On the WLAN tab, the module info and the module test's log get only a few visible lines at the main window's normal size. A horizontal scroll bar can eat one of those lines, and the test log does not stay on its newest lines. Both panes should show readable text, with the log following its latest output.

WlanConfigPanel puts info and test.logArea side by side in a one-row GridLayout, each inside its own JScrollPane. Neither text area wraps. When the module settings answer has long lines, a horizontal scroll bar appears and takes up one of the few lines the pane can show. The test log also does not follow its appended text unless the caret happens to be at the end. I'll turn on line wrapping for both areas. For the log, I'll set its DefaultCaret update policy to ALWAYS_UPDATE so that appends from non-EDT threads still scroll it to its last lines. Wrapping is better than a wider layout here because the info now holds the whole "get everything" answer, and its long lines can't fit side by side anyway.

This alone doesn't make room for more lines. Elsewhere the tabs' preferred height goes from 200 to 260. The GUI test should check that, at the main window's own size, the parents of info and logArea are each at least three font lines tall and that the status shows at least one line.